When a player joins, the join message often shows a bounty of 0, or an old value from an earlier session, instead of the bounty stored in the database. The name display can also miss the loaded value. On death, the display is supposed to go away until the player respawns, but the bounty changes made on death bring it straight back. The join message should report the stored bounty, the display should show the loaded value, and a dead player should have no display until respawn. Otherwise players see wrong bounties and floating displays over their corpses.

In onJoin I call loadPlayer, then spawnDisplay, then build the join message from getBounty right away. loadPlayer only starts a database lookup and fills bountyCache later in thenAccept. So the message reads the cache before the lookup finishes and gets 0 or a stale entry. The load's follow-up work probably updates the display once the value is cached. Because the display is spawned after the load begins, that update can run before the display exists. To fix this I will have loadPlayer return the CompletableFuture from the database chain. In onJoin I will spawn the display first, then start the load and send the join message in thenRun. That way the message waits for the cached value, and the display already exists when the load's update runs. I prefer this to waiting on the future in the handler, because blocking the event thread on a database call would stall the server. thenRun runs on whichever thread completes the lookup, or on the event thread if the lookup has already finished, so I still need to check that sendMessage and the config reads are fine there. I also need to check what happens if the player leaves before the lookup returns.

In the death handler, removeDisplay runs before the killer reward and the natural-loss addBounty call. Those bounty changes update the display, and that update evidently spawns it again, so the removal has no effect. I will move removeDisplay to the end of the handler, after every bounty change. The respawn event still brings the display back.

Any other callers of loadPlayer that ignore the return value are unaffected, but I should check them. A test should confirm three things. First, the join message shows the database value even when the lookup is slow. Second, the display holds the loaded bounty after join. Third, after a death, with or without a killer, the victim has no display until respawn.